The debug menu view model still subscribes to the MVIKotlin store through the Rx-style observer API and has to hold a Disposable and dispose it in onCleared by hand. Move it to coroutine-based state collection tied to the view model's lifecycle, so cleanup is automatic and consistent with coroutine usage.

Today the lazily created `state` LiveData starts with `DebugMenuState.hidden()` and registers an observer on `store.states` with the rx `observer(onNext = …)` helper. It keeps the returned Disposable in `stateDisposable` and disposes it in `onCleared`. That manual bookkeeping is easy to get wrong, and it ties this class to the mvikotlin rx module. MVIKotlin's coroutines extensions expose `states` as a Flow, so I can apply `onEach` to set `liveData.value` and `launchIn(viewModelScope)`. The scope is cancelled when the view model is cleared, so the field and the `onCleared` override both go away.

One edge case: `liveData.value` must be set on the main thread. `viewModelScope` runs on Dispatchers.Main.immediate, so that holds. The subscription still starts only when `state` is first accessed, through `uiLazy`. I need to check that the coroutines extensions artifact is already a dependency. A test should confirm that emitted store states reach the LiveData and that collection stops after the view model is cleared.